The factory code no longer builds because it reads text measurements from the shared layout object as `width` and `height`, and the layout type the project now uses exposes them under other field names. This breaks the "Lvl N" label above each factory and the "belt full" warning. Both need to read the correct measurement fields so the build succeeds and the text stays centred on its tile.

The factory drawing code measures strings with `game.layout.setText(...)` and then positions them from the layout's size. The level label is drawn at `tileX - game.layout.width / 2` and `tileY + game.layout.height / 2 + 100 - 7`. The belt-full warning passes `tileX - game.layout.width / 2 - 18` to `game.floatingText.drawText`. On the layout type the project now compiles against, the measured width and height are the fields `d` and `e`. Their names are unclear, but they hold the same values, so each `width` read becomes `d` and the one `height` read becomes `e`. The arithmetic and offsets stay the same.

I am not adding a wrapper or helper that converts back to `width`/`height`. These few call sites only need the raw values, and a mapping layer would hide a rename that every caller has to follow anyway. The belt-full path has `isWebGl()` branches whose bodies are identical. I update both branches the same way and leave the branching alone, because restructuring it is outside this task.

Nothing else in these methods depends on the rename. `warningY` is still returned by `drawText` and fed back on each frame while the belt stays full. In the belt-full case the layout is measured with `game.warningFont`, and the level text is measured with `game.font`, so each position uses the width of its own font. Other files probably read `layout.width` or `layout.height` too and need the same rename; I'll search the project for them. A test should check that the level label's x equals tileX minus half the measured width. It should also check that the warning's x is half the width further left plus 18, so a wrong field choice, such as swapping `d` and `e`, shows up.